The app hands out one app-wide coroutine scope, built on a supervisor job, that never gets cancelled. Work launched from it keeps running after the screen or component that started it is gone. Coroutines should instead be bound to the lifecycle of whatever launches them.

Right now AppModule provides a singleton SupervisorJob, which Hilt binds as CompletableJob. It also provides a singleton CoroutineScope built from that job. The scope has no dispatcher, and nothing in the module ever cancels the job. Any class that injects CoroutineScope therefore gets the same long-lived scope. Coroutines it launches outlive their caller, and the caller has no way to cancel only its own work. I could keep the bindings and add a qualifier or a dispatcher, but that keeps the unowned scope around. Dropping both providers, along with the three kotlinx.coroutines imports they used, is cleaner.

Removing the bindings has a useful side effect. Any remaining injection of CoroutineScope or CompletableJob becomes a missing-binding error at Hilt compile time, so no consumer can be missed quietly. Those consumers, probably ViewModels or similar classes, need to move to their own scope, such as viewModelScope, in the same change. A test should confirm that the Hilt graph still builds. It should also check that work started by a migrated owner is cancelled when that owner is cleared.